Logging calls throughout the search codebase go through a class named `Logger2`. Many files alias it with `import logging.Logger2 as Logger` or under other local names. Others call `Logger2` directly. The wanted outcome is that every caller uses the plain `logging.Logger` name, with log behavior unchanged. That removes the confusing numbered name and the alias workarounds, and it keeps call sites consistent.

Right now this editor-action listener imports `logging.Logger2` and calls `Logger2.info` when it pins a card for a hint's aim. It calls `Logger2.w` when parsing the completed text fails. Elsewhere the same class is pulled in with `as Logger`, `as CameraLog` or `as LogUtil`, so one logger shows up under several names. The aim is one name everywhere. In this file that means importing `logging.Logger` and switching both calls to it, keeping the same tags, messages and throwable. Files that already call `Logger` through an alias only need the import line fixed. Files with a separate local alias such as `CameraLog` or `LogUtil` keep that alias and point it at `logging.Logger`, which leaves their call sites alone.

I want to rule out a typealias or a forwarding `Logger2` object. Either one would leave two names in use. I still have to check that `logging.Logger` exposes every method these callers use: `info`, `w`, `i`, `debug`, `error` (including the overload that takes only a tag and a throwable), `log` and `logError`, in both Java and Kotlin. A build across every module, plus a search for any remaining `Logger2` reference, should confirm nothing was missed.